The bitmap exporter for video-edit elements no longer compiles, because the export callback interface it implements now names its result methods differently. The element-to-bitmap export has to build again and keep behaving as before: a failure or a null bitmap resumes with null.

ElementBitmapExporter wraps GDElementExporter.export in suspendCoroutine and passes an anonymous ExportCallback<Bitmap>. Today that object overrides onFailure and onSuccess. The callback interface has probably been reworked to declare onExportFail and onExportSuccess, so these overrides no longer match anything and the file fails to compile. The fix is to rename both overrides to the new method names. The bodies stay the same: a failure logs via VideoEditWindLogUtils.videoRenderElementBitmap and resumes the continuation with null, and a success with a null bitmap is logged and treated like a failure.

I'm not adding a separate adapter or keeping the old names as defaults, because a direct override is the simplest way to follow the interface. The signatures (Exception; Bitmap? and String?) look unchanged, but I still need to check them against the interface. Other implementers of ExportCallback elsewhere need the same rename. A test should check that failure and null-bitmap success both resume with null, and that a real bitmap comes back.